Tapping "more reviews" in the ratings and reviews tab replaces everything on screen with just the next page, so the reviews already shown vanish and the user loses their place. The list should grow instead: earlier reviews stay and the new page follows them. Separately, submitting a review can crash when the screen was opened without a loaded general bean, for example when the user is logged out. Submitting should still work in that case and send the user id that the app has stored.

Right now requestReviews always sets posts to postReviews.comments from the latest response and passes that to setUpView. The MORE_REVIEWS branch calls it with postReviews.nextOffset, so the rebuilt list holds only the newest page. The fix is to remember the current posts when the reply lands, before overwriting them, and for a paging request combine the old list with the new comments before calling setUpView. I tell a paging call from a first or reload call by comparing the offSet argument with the fragment's offSet field. Anything other than that field offset counts as "more". This keeps one request path, so I don't need a second method or a flag threaded through every caller. I build a fresh ArrayList rather than adding into the old one, because the old list may be the response's own comments list or may be held by the adapter. I still need to check two things: that the field really holds the first page's offset, and that posts cannot be null when a paging reply arrives, since copying a null list would throw.

submitComment reads the user id from generalBean.getUserid(), and elsewhere the code already notes that generalBean may be null when logged out. I switch it to PreferencesManager.getUserId(fragmentActivity). I also fix its doc comment, which says generalBean must be non-null. The order of the values sent stays the same.

A test should load a first page, trigger MORE_REVIEWS, and check that the adapter holds the first page followed by the second, in order. It should also check that a reload at the field offset still replaces the list. A second test should submit a comment with a null generalBean and assert that the stored user id is sent.